The shared UI base class and the global game-state holder are getting clearer member names, and the skill screen still uses the old ones. Today the same things go by different names across screens. The current player's session is reached as GameState.game in some screens and GameState.scene in others. The border inset and the packet-plus-handler call also carry names that do not say what they do. Once the shared members are renamed, the skill screen no longer compiles. It needs to use the new names and behave exactly as it does now.

Right now the skill screen sets the skill list's position in layout() from the inherited borderLayers field. posX is posX plus borderLayers, and posY is the length of borderColors plus borderLayers. Everywhere it needs the player, it goes through GameState.game.player. That covers the partner check for shop kind 5, the activeItemId comparison that picks the activate or deactivate label, the gold, silver and copper cost checks, the pet-slot learning path, and the potential and level checks. Each outgoing request (learn, abandon, activate) is built as a Packet, passed to GameState.send(packet, this), and then handed to MainCanvas.instance.pushScreen(true, packet).

The need comes from the shared members. Container now calls the border inset borderThickness, and GameState now calls the player's holder session. The call that pairs a packet with its handler is now registerCallback. That name says what the call does with `this`: it ties the response to this screen. Other screens already follow the same scheme. TaskScreen moves from GameState.scene.player to GameState.session.player. ShopScreen moves from GameState.game.player to the same, and from borderLayers to borderThickness. Both roots for the player end up under one name. If I leave the skill screen alone, it points at members that no longer exist.

I could keep the old names as deprecated aliases in the base class so this screen builds untouched. I'd rather not. Two names for one field or method is the inconsistency we're removing, and the other screens are being updated to the new names anyway. So I'll change the references here, one for one, and not touch the logic.

Because this is meant to change nothing in behaviour, I need to check that every expression keeps its shape. The layout arithmetic stays the same: the posX doubling in setWidth, and posY built from borderColors.length plus the inset. The cost checks still run gold, then silver, then copper, each against the matching coin getter, and only the first shortfall is reported. The pet-slot test still uses 10000 inclusive to 11000 exclusive. The player path still sends -1 where the partner path sends partner.code. Deactivation still builds its packet with skill ID 0.

I still need to look at whether registerCallback both sends the packet and records the handler, the way send did. I probably shouldn't assume that from the name alone. pushScreen(true, packet) is still called right after it in every branch, so I'll leave that pairing as it is. The layout comment mentions "border layers". It still describes the offset correctly, so I'll leave it unless the wording gets in the way.

A test should check that layout() puts the skill list at the same posX and posY as before for a given border inset. It should also check that each branch reaches the new callback with the same packet contents: learning through a partner slot, learning as the player, abandoning in kind 1, and activating or deactivating. The messages for missing partner, missing coins, missing potential and low level should fire under the same conditions. At minimum, the project must build with no leftover uses of GameState.game, GameState.send or borderLayers in this screen.